The UGC post presenter no longer builds. It still reaches the shared request parameters through an instance accessor that is gone, and it reads the picked image's URL through a private field. Publishing a post needs to compile again and send the same forum id, content and image URL as before.

Right now `UgcPostPresenter` calls `CommonRequestParams.instance.getCommonParams(getContext())` to get the base parameters for `BreadApiRequests.publishUgcPost`. The parameter holder is now used directly, and the other presenters (comment list, digg list, report, comment post) and the PGC feed are moving to calls like `CommonRequestParams.getCommonParams`, so this call site must match. The last argument, `img?.url ?: ""`, probably breaks because the image model keeps `url` private. `ImageModel` already exposes `getThumbnailUrl()` as an explicit getter, so I am adding a matching `getUrl()` and calling it here. I am not making the field public, because that would go against the class's existing getter style.

The behaviour must stay the same. The argument order after the callback is unchanged, and a null image still sends an empty string thanks to the elvis fallback. A test should check that the publish request carries the common params, the forum id as a string, the rich content JSON, the plain content, and the image URL, or "" when no image is attached.